The boolean field named `red` in the custom block classes (red, summer, winter) does not say what it controls. It only decides whether the block reports a power level of 1 or 0. Give it a name that states its purpose so readers don't mistake it for something about colour or the block's name.

Each of these block classes has a field `red` that starts false. Its only job in the code I'm touching is to pick the return value of `func_149748_c`: 1 when true, 0 otherwise. The doc comment on that method calls it "red" too. In the red block that makes it look tied to the block's identity. In the summer and winter blocks it makes no sense at all. I'll rename it to `emitsPower`, which describes what the flag does. I'll also update the comment. I'm choosing a rename over removing the field and hardcoding 0, because the flag looks meant to be switchable and that would change intent.

This is a pure rename, so behaviour stays the same. The default stays false and the return expression is unchanged. The same rename has to happen in BlockSummer and BlockWinter, and in the winter constructor's assignment. I still need to search for any other reader or writer of `red`, such as tile entities or event handlers, because a missed one would not compile. A test only needs to confirm that `func_149748_c` still returns 0 by default.